The onboarding screen's buttons drive navigation straight from the fragment through the container router. Their analytics are also too coarse. The top text button is reported as a skip. The main button reports one generic "next page" click whether it moves to another slide or closes onboarding on the last one. We want separate click types for the text button, for advancing to the next slide and for finishing from the last slide. Navigation should go through the view model, as other screens now do. Otherwise the funnel cannot tell advancing apart from completing onboarding.

Today `bindViews` wires the small text button to log `ClickType.SKIP` and then call `findContainer().router.executeCommand(OnboardingScreenCommands.OnFinish)` itself. The main `skyappsButton` always logs `NEXT_PAGE` first. It then compares `binding.viewPager.currentItem` with `slidesAdapter.items.lastIndex`. On the last slide it finishes through the router. Otherwise it sets `isNextPageRequested` and smooth-scrolls one page, so that `onPageSelected` skips its swipe analytics once. So "next" and "finish" are indistinguishable in the logs, and the fragment owns routing.

The event enum gains BACK, FORWARD and NEXT, so I can split the clicks properly. The text button logs BACK and sends `OnFinish` through the view model. On the last slide the main button logs NEXT and finishes. On any other slide it advances and logs FORWARD. For routing I hand the container router to the view model once in `bindViews` via `initRouter(findContainer().router)`, then use `viewModel.execute(...)` everywhere. That way the fragment no longer looks up the container per click. Those two view-model methods probably live in a shared base class, and I still need to confirm that they exist and that `execute` forwards to `executeCommand`.

For the "advance or finish" decision I rely on the small `ViewPager2.onNext` extension. It scrolls to `currentItem + 1` when `currentItem < itemCount - 1` and otherwise runs the supplied last-page callback. I would rather not keep the hand-rolled index check with its own scroll call. In the fragment I branch on `viewModel.currentSlidePosition == slidesAdapter.itemCount.dec()`. The last-slide branch passes a callback that logs NEXT and finishes. The other branch passes an empty callback and then logs FORWARD. One edge case is that the fragment's check uses the view model's stored position while `onNext` uses the pager's `currentItem`. If they ever disagree, `onNext` decides what actually happens, and the NEXT/finish callback only runs when the pager really is on its last page. With an empty adapter `itemCount` is 0, so `onNext` goes to the callback path.

Alongside this I make `slidesAdapter` private and rename the suppression flag to `ignorePageCallback`, which says what it does. `renderState` still sets it just before `setCurrentItem(viewState.currentSlidePosition, false)`, and `onPageSelected` still resets it and stores `currentSlidePosition`. I need to check how the page callback treats a button-driven scroll, since the main button no longer sets the flag before advancing.

Tests should pin several things down. A text-button click emits BACK followed by a single `OnFinish`. A main-button click on a middle slide moves the pager by exactly one page, logs FORWARD and does not finish. On the last slide it logs NEXT and then finishes without scrolling. I also want coverage for what `onPageSelected` logs after a `renderState` jump versus a button advance.